The package status built from a download record does not match what each engine state means. A control-1 job shows 50, engine status 30 shows 10, and 100 and 110 come out swapped. Package status drives the UI and later state decisions, so each engine state needs its correct package status.

Today `create` sets 50 for any record with control 1. With control 0 it maps status 0 and 20 to 30, status 10 to 40, status 30 to 10, 40 to 200, 100 to 230 and 110 to 220. Any other control leaves 0. These values are off from the package-status scale. The control-1 case probably belongs at 40, engine status 30 should give 50, and 100 and 110 should give 220 and 230. I am fixing the mapping table itself rather than patching callers, because every consumer reads `pkgStatus` from here.

Once 10 and 20 share the 30 branch, status 0 no longer has an explicit case. I still need to check what the remaining branches below do with it. `getPkgStatus` currently gates on the mapped `pkgStatus` against STATUS_DOWNLOAD_COMPLETE. It should compare the raw `downloadInfo.status` so the cut-off does not shift with this remapping. A test should pin these results: control 1 gives 40 for any status, control 2 gives 0, and control 0 with status 10 or 20 gives 30, 30 gives 50, 40 gives 200, 100 gives 220 and 110 gives 230.